The generated data-binding classes for the category list (and the show, catch-up, home feed and category screens) still type their observed view-model fields as our own ObservableValue wrapper. The view models are moving to kotlinx coroutines StateFlow, so the getters the bindings read, and the objects handed to onFieldChange, no longer match that type. This breaks the build, or fails at the casts when a value changes. The bindings should observe the StateFlow values directly, with the same dirty-bit and rebind behaviour as now, so screens keep updating when the filter list, banner or load state changes.

In CategoryListBinding, three observed fields come from the category view model: the filter list, the favourites banner (a FeedItem.CarouselItem) and the collection load state (UiState<Collection>). Each has an onChange handler. When fieldId is BindingVariables._all, the handler sets its own dirty bit under synchronized(this); otherwise it returns false. onFieldChange maps local ids 0, 1 and 2 to these handlers, casting the incoming Object to ObservableValue of the right element type. executeBindings declares locals of the same type, fills them from the view model's filterListFlow, collection flow and favoritesChannelFlow, and reads the values under the masks 0x1d and 0x1a.

The problem is only the declared type. The view model getters probably now return StateFlow, so assigning them to ObservableValue locals will not compile. Any object the registration hands back to onFieldChange would also fail the cast to ObservableValue. The same mismatch runs through the other bindings. ShowFragmentBinding, CatchUpBinding2, CategoryBinding3, HomeFeedBinding and ShowBindingImpl all refer to ObservableValue, in some places by the fully qualified name flow.ObservableValue and in others through a flow or app.flow import. I have to replace each form, not just the imports.

I could keep ObservableValue and wrap each StateFlow in an adapter inside the view model. That adds a layer that must be kept in step with every emission, and it holds on to a type we are retiring. Typing the bindings against StateFlow directly is a mechanical change. It leaves the flag logic alone: the bit values, the 0x1d and 0x1a masks and the synchronized blocks all stay as they are. It also matches what the view models expose.

There are a few edge cases. The casts in onFieldChange are unchecked generic casts, so only the raw type is checked at runtime, and that raw type must be the one the registration actually passes. When categoryViewModel is null, the locals stay null and a null flow gets registered, which should drop the observer on the previous flow as before. The shared branch under 0x1d still rereads both the filter list and the collection state when either one changes. I still need to check that the code registering these fields as observers, and the base class listener that calls onFieldChange, accept StateFlow and call back with fieldId _all. Otherwise the handlers would never set their bits.

A test should build the binding with a fake view model that exposes MutableStateFlow values and check a few things. An emission on the filter list flow should set bit 0x1, the banner flow bit 0x2, and the load state flow bit 0x4, and each should lead to a rebind. A fieldId other than _all should return false and leave the flags as they were. After executeBindings, the views should reflect the current StateFlow values, and a null view model should not throw.